The soft-keyboard helper caches the last visible height in a field named contentView2. The name says nothing about what the field holds, so the height-adjustment logic is hard to follow and easy to misuse. The field should be renamed to say what it stores, and behavior should stay the same.

SoftKeyboardHelper stores the previously measured visible height in an int field called contentView2. In adjustContentHeight it compares the current getVisibleHeight() result against that field and returns early if they match. Otherwise it adjusts contentParams, requests a layout on contentView, and writes the new height back into the field. The name suggests a second View, but the type is int and the value is a height. Anyone reading the early-return check could easily think it compares views.

I'm renaming the field to lastVisibleHeight, which describes its role as the cached value from the previous pass. This is a pure rename: the comparison, the early return, and the write-back after requestLayout stay exactly as they are, so keyboard show/hide handling does not change. The field is private, so only this class's uses need updating. Other files in the project cannot reference the old name, so they need no check. A test should confirm that two calls with the same visible height only adjust once.